The related-list metadata lookup wraps its work in a scope block that does not line up with the instrumentation coroutine API the module is moving to. It implements a receiver-style function type and calls a helper the codebase is retiring. It should keep reporting Repo_Metadata_LoadRelatedListInfo through the repository's instrumentation while compiling against the current API.

Today RelatedListInfoScopeBlock declares itself as a suspend CoroutineScope.() -> RelatedListInfo. Yet its invoke takes the scope as an ordinary parameter named scope, with no receiver used. It calls trackSuspend with the event name, repository.instrumentation and a RelatedListInfoEventBlock carrying the lookup arguments. The instrumentation coroutines package now exposes instrument instead, so I switch the import and the call and update the comment to name instrument. I also declare the supertype as a plain suspend (CoroutineScope) -> RelatedListInfo, which matches how invoke is written. RelatedListInfoEventBlock changes to the same non-receiver form for InstrumentationEventBuilder, so both blocks stay consistent.

I keep the class as a pure pass-through and leave the lookup inside the event block, so the event name and instrumentation source stay the same. Call sites that hand this block to a scope-taking API probably need a look, since they now receive a function type that takes the scope as an argument rather than a receiver. A test should check that invoking the block still returns the RelatedListInfo from the event block and records one Repo_Metadata_LoadRelatedListInfo event on the repository's instrumentation.